Collecting a playlist saves the wrong songs. The collect call takes a playlist id, but that id is ignored: the request fetches whatever list the manager last loaded, at its current page. So collecting a list other than the one on screen copies songs from the displayed list into the new songlist. Collecting should fetch the list whose id was passed in. It should use the current page only when that id is the list already loaded, and otherwise start from the first page.

Today the private `getPlayListInfo(pageNo, size, listener)` submits a job to `DataRequestThreadPool`, and its `run()` reads `mListId` and `mContext` when the job executes. That design causes two problems. `collectPlayList` gets a `playListId` argument and never uses it, so the request always targets `mListId`. The id is also read late, so a `loadPlaylist` call made after submission changes which list an already queued request fetches. A paging load in `loadData` could end up fetching page N of a different list.

My fix is to pass the list id explicitly as a final parameter and capture it at submission time. `loadData` passes `mListId`. `collectPlayList` passes `playListId`. I could instead set `mListId = playListId` before collecting, but that would corrupt the loaded list's state for the view that is paging through it. For the page number, I use `mPageNo` only when `playListId` equals `mListId`, and page 1 otherwise. The null check on `playListId` avoids an NPE. A null id then simply requests page 1 with a null id. `mContext` is still read at run time, which is fine. Collecting still copies just one page, the same as before, and I document that rather than change it here.

A test should call `collectPlayList` with an id such as "777" against a local server that answers getGeDanInfo with error 22005. It should assert three things: exactly one playlist request is made, that request carries `listid=777`, and the listener receives `ERROR_INVALID_PARAMETER`. This pins down that the given id, not the manager's loaded list, reaches the request.